When the CSV tax statement report is written and an error happens partway, for example a failed write or an exception while the result lines are produced, the output file is left open. The writer should always be closed, whether writing succeeds or fails, so file handles are not leaked.

Right now, when the name ends in .csv, .pdf, .xlsx or .xml, the method opens a BufferedWriter over a FileWriter on the name with the extension changed to .csv. It loops over result(), writes each non-null line followed by a newline, then flushes and closes. If bw.write, bw.newLine or result() itself throws, the flush and close are never reached. The file descriptor stays open until garbage collection, and on some platforms the half-written file stays locked.

I'll put the loop and the flush in a try block and close the writer in a finally block, so the exception still reaches the caller. Try-with-resources would also work, but an explicit try/finally is closest to the existing style and behaves the same way here unless close itself throws. Closing in finally can throw its own IOException, which would hide the original one. I accept that for now. A test could make result() throw and then check that the writer is closed and the exception still propagates.